The view model factories still refer to the saved-state handle through an unclear type name, l25 in this one and StateHandle in others, not the real androidx.lifecycle.SavedStateHandle. So the factory for VMScoreCardPagerFrg can't be read or checked against what Android hands a view model. The factories should use SavedStateHandle, with no change in behaviour, so the wiring is readable and matches the framework type.

Right now VMScoreCardPagerFrg_Factory imports unnamed.l25. get() casts the fourth provider's result to l25 and passes it to newInstance, and newInstance takes an l25 savedStateHandle that goes straight to the VMScoreCardPagerFrg constructor. The parameter name already says what it is, so the fix is to use androidx.lifecycle.SavedStateHandle in the import, the cast and the newInstance signature. The other imports stay as they are: oh4, ph4 and the repositories. Argument order and the constructor call stay the same, so nothing changes at runtime as long as the provider really yields a SavedStateHandle.

The constructor of VMScoreCardPagerFrg must take SavedStateHandle, or newInstance won't compile. That needs a look, along with anything else that names l25. Sibling factories still use l25 or StateHandle for the same parameter: MediaViewModel, VMCallToActionFrg, VMMatrixFrg, VMPosmFrg and VMPriceFrg. They should be changed together so one type is used everywhere. The cast is unchecked, so a wrong binding would surface as a ClassCastException. A test should build the view model through the factory with a real SavedStateHandle and confirm it constructs and receives that handle.